Each component builds its ordered provider maps by computing the LinkedHashMap capacity itself through its own sizing helper, and the helpers differ from file to file. I want every component to size these maps for an expected entry count in one shared, consistent way, so the duplicated capacity arithmetic goes away.

In AdLoaderComponent, the provider map is built as a new LinkedHashMap whose initial capacity comes from MapSizes.capacityFor(2). It then gets two entries, SIGNALS and RENDERER, each passed through Objects.requireNonNull with the message "provider", and is wrapped in a ProviderMap. The other components do the same job with differently named helpers: MapSizes.capacity, wn.S and MapCapacity.forSize. Every caller has to know that an expected size must be turned into a capacity, and I would rather depend on Dagger's own helper than on a set of local ones that may not agree.

I am switching to DaggerCollections.newLinkedHashMapWithExpectedSize, which returns a LinkedHashMap sized for the expected count. That keeps the two things the comments depend on: insertion order and room for the stated number of entries. The java.util.LinkedHashMap import then becomes unused, so it goes, and the dagger.internal.DaggerCollections import is added. The null checks and the order of insertion stay exactly as they are. One comment in AdRenderComponent names wn.S, so it needs rewording. I still need to check whether MapSizes and the other sizing helpers have callers left elsewhere. A test should confirm that the provider map iterates SIGNALS before RENDERER and that a null provider still throws a NullPointerException with the message "provider".